The binding classes override two callbacks under the unclear names B and t, and neither signature matches the standard data-binding ones for setting a layout variable and reacting to an observed field change. They should use the standard names and parameter lists, so the code reads clearly and callers can reach them normally.

In this binding, B casts its argument to BotImageMessage, stores it as viewModel and always returns true. Any other non-null type throws ClassCastException. t takes the sender first and then localFieldId and fieldId, branches on localFieldId 0 and 1, and returns false for anything else. Both carry @Override, so the rename has to happen in step with the base declarations. That is probably DualButtonBinding or something above it, and it still needs a look, along with every caller of B and t. The same rename applies across all the sibling binding classes so they keep compiling against one contract.

I am making setVariable take a leading variableId, and moving localFieldId ahead of the sender in onFieldChange. The bodies stay as they are. This binding therefore still ignores variableId and accepts any id, which deserves a separate check. A test should confirm two things. First, a BotImageMessage passed through setVariable lands in viewModel and returns true. Second, onFieldChange returns false for a localFieldId other than 0 or 1, reached through the base-class entry point.